PreflightScreen and ScrollModeMapper refer to the panel state with spellings that PanelState lacks. They use an enabled check, a profile id, a focus-request hook and a readable/writable profile-id state, so they do not compile against it. Make PanelState offer those so both callers build unchanged.

Today PanelState exposes getEnabled() and getLabel(), with getLabel() casting label.getValue() to a String. BookOpenHandler writes the chosen preflight profile's id into label, so the label already is the profile id. The callers just spell things differently: isEnabled(), profileId(), an onFocusRequest Action field, and a profileIdState with getValue/setValue. I'd rather add thin aliases here than rewrite the callers. Other classes such as DensityConverter, ViewSettings and GpuCanvasPrefs get the same kind of alias for ScrollModeMapper, so this keeps it consistent.

I won't add a second store for the id. The inner ProfileIdState is a non-static inner class that forwards straight to label, so writes through it are seen by getLabel() and profileId(). onFocusRequest is a plain public field left null until a caller sets it, and callers probably need to null-check it. A test should show that setting profileIdState's value changes profileId(), and that isEnabled() matches getEnabled().